The first ID taken from a generator that has no stored rows yet is wrong. The ascending sequence should start at 1 and the descending one at -1, matching the comment. Today a fresh generator can come back as 0 or another wrong value, which breaks IDs for new records.

The generator code in SqlRepository asks for MAX(GEN) + 1 (or MIN(GEN) - 1 when desc is set) from GENERATORS for the given NAME. It falls back to 1 or -1 only when cursor.moveToNext() returns false. But an aggregate with no matching rows still returns exactly one row, and that row holds NULL. So the fallback never runs. getLong on a NULL column probably gives 0, which means a fresh generator hands out 0 instead of 1 or -1.

I plan to put the defaults into the SQL with COALESCE(MAX(GEN) + 1, 1) and COALESCE(MIN(GEN) - 1, -1). I prefer this to checking isNull on the cursor because it keeps the default in the same statement that computes the value. The Java fallbacks can stay as harmless guards. A test should check the first ID in both directions on an empty generator, then check that the next IDs continue at 2 and -2.